The audio player activity carries a few small readability problems that make it harder to maintain. The private helper that hands the current playlist to the bound audio service is named `inlineSyncPlaylist`, which says nothing useful about its role. There are also leftover redundant `(View)` casts on `findViewById`, an extra pair of parentheses around the line-separator property name, and a bare `-1` passed as the inflated id for the controls stub. The class should read cleanly, say what it means, and behave exactly as it does today. The same tidy-up applies to the podcast episode screen.

Today the activity has a private method `inlineSyncPlaylist(Playlist)` that, when `audioService` and the new playlist are both non-null, reads the service's current playlist and decides whether to sync, keep the service's unrelated list, or hand the new one over. It is called from two places after `playlist` has been updated and right before `refreshPlaylistAdapter()`. The "inline" prefix is unclear and does not describe the behaviour. `syncServicePlaylist` names what it does. Both call sites need to follow the rename. Since the method is private, nothing outside the class should be affected, though a quick search is still worth doing.

The other edits only touch form. `findViewById` already returns a `View`, so the `(View)` cast on the scroll view lookup in the save-state path does nothing. `System.getProperty(("line.separator"))` has a redundant set of parentheses. `setInflatedId(-1)` relies on the reader knowing that -1 means "no id". `View.NO_ID` states that directly and keeps the same value, so the inflated `music_controls` root still keeps its own id. I'll update the comment beside it to match. I considered replacing the whole ViewStub setup, but that would widen the change for no gain.

In the episode activity I make the same `NO_ID` and cast cleanups. I rename the `playerType` field to `playMode`, because it holds a `PlayMode` and is passed to `playWithMode`. I also drop the two unused locals that build an analytics title and name suffix and are never read. The `getActivityTitleForAnalytics()` calls in the play paths stay as they are. Nothing here should change runtime behaviour. A test would pin down that playlist loading still syncs the service, so the adapter and shuffle indicator reflect the new list. It would also check that the controls stub still inflates with its layout-defined id.